The PNG payment panel cannot show its nature-user tree. Asking it for the tree fails with a NullPointerException because the tree is never created, so users cannot pick a nature user or payment there. The pane should be built on first use and respond to selections.

Right now getNuPane() in PaymentPNGPanel checks whether nuPane is null and then calls nuPane.addNatureUserListener(this) on that same null field. Nothing ever assigns it, so the first call throws a NullPointerException. Every caller of getNuPane() breaks, which takes the nature-user part of the panel down with it. The fix is to construct the NuTreePane inside that lazy branch before the listener is attached. I keep the lazy-init pattern the method already uses rather than building the pane in the constructor, because the task shell and nature user probably come from getTaskView() and may not be ready any earlier.

The NuTreePane constructor takes the task shell, the nature user and a selection controller. The panel itself should be that controller, so it also has to implement weldalin.ecosafe.flambeau.SelectPayController. I still need to look at what methods that interface requires and add them here. I will write it with the fully qualified name, since the import block is separate.

A test should open the panel, call getNuPane() twice, and check that both calls return the same non-null pane with the panel registered as its listener.